The commerce tests cover buying a regular product from the products list, which is opened from the packages screen's "add more". They do not cover the premium service that now appears in that list as a fourth entry. Nothing checks that selecting it shows its description, or that tapping "contact sales person" sends a sales request and confirms it to the user. The existing products test also still waits for three services, so it no longer matches what the list loads. I want the premium flow covered end to end, and the existing test brought in line with the four-item list.

The existing test productTileToCartThenDeleteAndReopenCart does its own navigation. It opens the dashboard for a test account, goes to the "buy_credits" menu, and waits for Navigator.packageGroup to have packages. It then clicks linear_layout_add_more and waits until the listOfProducts adapter reports exactly three items. Now that the products list carries a premium entry as well, that count has to be four. I also want a second test that walks the same path, so copying the navigation would leave two places to fix the next time the catalogue changes.

I'll pull the navigation into a static helper, products(email). It returns the products activity once the list has loaded all four items. The existing test keeps its row-0 flow and only gets the activity from the helper. Each test passes its own email, so the backend can tell the accounts apart and the sales request can be traced to the account that sent it.

The new test clicks row 3, the fourth item, which is probably the premium service. It takes the next activity from AppRun.next and waits until the text "Our recruiters shortlist the best candidates for your job." appears in the decor view. That confirms the detail screen is showing the premium description and not a generic one. Then it clicks the contact_sales_person string button and waits until Navigator.apiResponse.apiName equals "contactsales". It then checks that the latest ShadowDialog contains "Our sales team will contact you shortly.".

The visible confirmation alone does not prove the right payload went out. So the test also reads the last entry of AppRun.backend().inbox() as a JSONObject and checks that "from" and "type" together read "premium@commerce.test sales". That means adding the org.json.JSONObject import. Taking the last inbox entry, not the first, keeps the assertion correct if earlier messages are in the inbox. Whether the test backend really serves four products and a premium description for this account still needs a look.